Several area test classes each carry their own private copy of the same helpers: finding the shown CommonUseDialog or another fragment in an activity, and laying out a RecyclerView to reach a row. These copies differ in small ways. One checks that the fragment has a view and another does not. Each caller also writes its own wait. In the account test, the two status-login cases repeat the same setup word for word. The wanted result is one shared, consistent way to wait for a shown dialog or fragment, and shorter tests that read as intent rather than plumbing.

Right now the account test has a private static `dialog(FragmentActivity)`. It scans `getSupportFragmentManager().getFragments()` and returns the first `CommonUseDialog`, without checking whether it is added or has a view. The two status tests then call `waitFor("... dialog", () -> dialog(login) != null)` and reach for `requireView()`, so they can in principle grab a dialog whose view is not there yet. `MeAccountScreensTest` has the same loop, but its waits also check `getView() != null`. `HomeTest` has its own generic `shown` that waits, plus a `row` helper for laying out a RecyclerView.

The root problem is duplication that has drifted apart. I am moving the lookup into `StandInTestBase`. There, `shown(fm, type)` idles the main looper and returns the newest fragment of the type that is added and has a view, or null. `whenShown` waits for that and returns it. Both also come in a `FragmentActivity` overload. Returning the newest match rather than the first matters when a screen stacks dialogs. Requiring `isAdded()` and a view means every caller gets a fragment it can safely call `requireView()` on. I am keeping the non-waiting `shown` separate from `whenShown`. That way a test can re-fetch a dialog it already knows is up, as the face-check test does before clicking the right button, without a second timed wait. I considered keeping `HomeTest`'s waiting `shown` as the shared version, but one name that both waits and returns would leave no cheap "is it there now" query.

In this file I am dropping `dialog` and the now-unused `FragmentActivity` import. I still need `Fragment`, because other code in the file may use it and that needs a look. I am also removing a stray blank line among the imports. The two status tests share their first four steps: seed user "abc123" with 3, set the server's status for PHONE, open login, and log in by code. So I am pulling that into a private `loginWithStatus(int status)` that returns the `LoginActivity`. Each test then only states the status it cares about and what it asserts.

Other files have to follow. `MeAccountScreensTest` loses its copy and its fragment imports and calls `whenShown`/`shown`. `HomeTest` loses its private `shown` and `row` and switches to a shared row helper named `rowAt`. It keeps its `FragmentActivity` import, and the definition of `rowAt` still needs checking in the base class.

As for what the tests pin down, the assertions stay the same. Status -1 shows the reactivation text "您的账号正在申请注销，是否要激活账号？", and confirming it toasts "恢复成功". Status -2 shows text containing "该账号已注销", clears the stored User, and starts no activity. The added-and-has-view condition should make those `requireView()` calls stop depending on timing.